In SettingsHelper, getCredentials takes its argument under the vague name "ref", which hides what the caller is expected to pass. The parameter and its doc comment should name it plainly as the network response, so the API reads clearly and matches the other response-handling helpers.

Right now getCredentials(Object ref) returns the bundle from the cast MaxNetworkResponseInfo when _u6dfu6e3u6e7u6e0u6e0._ۣ۟ۢۧۤ() is zero or less, and null otherwise. The Javadoc already says ref must be a MaxNetworkResponseInfo. The name ref says nothing about that, so a reader has to go to the cast to learn what belongs there. Helpers elsewhere that cast to MaxNetworkResponseInfo, such as latencyMillis and mediatedNetwork, are getting the name "response". I'll use the same name here so the set stays consistent.

This is a rename only. The gate condition, the cast, the null fallback and the declared Object type all stay as they are, and callers pass by position, so nothing else needs to change. I'll update the Javadoc to say "response" as well so it doesn't refer to a name that no longer exists. Tightening the parameter type is out of scope, since that would change the signature. A test should only pin down that behaviour is unchanged: the credentials come back when the gate is zero or negative, and null comes back when it is positive.